The V2 pay request body class carries a name, ZennoNorB, that says nothing about what it is. Anyone reading the PG payment call has to go look up the class to learn that it is the body holding paymentMode and sdkContext. The class should have a descriptive name, and the payment call should use it, so the code explains itself. Request behaviour must not change.

Today PgPaymentApiCallB builds the /v2/sdk/pay URL and gets a ZennoNorB from the objectFactory. It parses pgPaymentRequest.paymentMode into a JSONObject, which throws before any request is sent if that string is not a JSON object. It puts that object under "paymentMode" and sdkContext.toJsonObject() under "sdkContext", serialises the body with toJsonString, and passes it to connection.fetch. The class's own doc comment already says it is the V2 pay body: paymentMode and sdkContext. So I am renaming the class to PgV2PayRequestBody, which matches that comment and the Pg naming and /v2 path used in this call. The local variable becomes payBody.

I prefer a plain rename over adding a wrapper or alias, because the class has no members of its own beyond BaseBundle. Keeping two names would only add confusion. The import changes with it. Any other references to ZennoNorB probably need updating too, and so might wherever the objectFactory registers or builds this type by class. That still needs a look. A test should pin down that the serialised body still contains exactly the paymentMode and sdkContext keys, and that a non-object paymentMode still throws without calling fetch.